The action callback that handles chat and reward/mission events no longer matches the members it uses on the private-chat view, the channel view and the statistics type. Those members now have different names, so the file does not build. It needs to refer to them correctly while keeping its behaviour. That behaviour covers refreshing the open chat's avatar and building the reward and mission summary text.

For a channel update, the handler takes the open PrivateChatView from the channel's view. If that card shows the same channel, it copies the avatar drawable from the checked LeaderboardRowButton. It reaches the card through startCard and the row group through buttons. The mission summary asks each goal's statistics for getDescription(goal). These names no longer fit the project: the channel view's button group is reached as channelGroup, as the progress response handler already does. The card now lives in detailPane, and the statistics method is describe. I will follow those names and not add aliases or leave the old ones alongside, so each thing has a single name.

The two local Map variables become HashMap, matching how maps are declared in nearby code such as the daily challenge dialog. The put calls stay the same. The null check on ch and the identity comparison with channel stay as they are. The cast on getChecked() still assumes the checked actor is a LeaderboardRowButton. A test should confirm that the reward and mission messages still fill name, rewardCount, mission and missionCount. It should also confirm the open chat's avatar refreshes only for the matching channel. Other callers of the old names probably need a look too.